When MyScrollLayout is released after being dragged so that its scrollY is positive, it does not settle correctly. A large positive offset is treated like a dismissal. A small one scrolls further away instead of back to 0. After any upward drag, the layout should always snap back to 0.

On ACTION_UP the layout compares Math.abs(getScrollY()) against getHeight() / 3 and uses Math.abs(getScrollY()) in the scroll deltas. The comment beside it admits both branches assume scrollY is never positive. With a negative scrollY the math works: -400 on a height of 900 gives dy -500 and ends at -900, and a small negative offset gets dy equal to its magnitude and ends at 0. A positive scrollY breaks both branches. A large one enters the dismiss branch and gets dy scrollY - height, ending at twice its offset minus the height instead of 0. A small one gets dy equal to +scrollY and ends at double its offset instead of 0.

I keep the negative-offset behaviour exactly as it is and make the sign explicit. The dismiss condition becomes getScrollY() < -getHeight() / 3, so only a downward pull past a third qualifies. The return delta becomes -getScrollY(), which lands on 0 from either side. The dismiss delta can keep Math.abs because it only runs for negative values. A test should release at -400 (height 900) and expect -900, release at small negatives and any positive value and expect 0, and check the exact one-third boundary.